The private helper that sets up the markdown view has a misspelled name, "initMarktdownView", in the example group adapter and again in the example image detail fragment. It should be spelled correctly in both places so the code reads cleanly and is easier to search for.

Right now the adapter's onCreateViewHolder calls initMarktdownView on the ViewHolderItem's markdownView when the view type is VIEW_TYPE_EXAMPLE_GROUP. That helper makes the background transparent and sets the default font size from R.integer.font_text_size_webview_example. The image detail fragment has its own parameterless private helper with the same typo, called during view setup right after the presenter attaches. Neither method's behaviour needs to change. The problem is only the extra "t" in the name, which makes searching for "Markdown" miss them.

Both methods are private, so a rename only has to update the declaration and the one call site in each class. No other callers should depend on them, though a quick project-wide search for the misspelling is still worth doing. I'm keeping the two helpers separate rather than merging them into a shared utility, because that would be a larger refactor than this fix calls for. No new test is needed. Compiling proves every reference was updated.